The GDPR dialog leaves resources open. Each time it loads its raw text, the input stream is never closed. When the dialog is dismissed, the store it uses stays open too. Repeated showings leak handles. The dialog should release both so the app does not pile up open resources.

In GdprDialog, the text is built in two places. Each opens R.raw.gdpr_q with openRawResource, reads it into a buffer sized by available(), and builds a String from it, but the stream is never closed. onDismiss calls super.onDismiss and then reportResult(). The comment notes this runs on every dismissal, including the one the buttons trigger. Nothing there closes store. I'll close fis right after the read in both places. I'll also call store.close2() after reportResult() in onDismiss, so the result is reported before the store shuts and the close happens once on every dismissal path.

The same leak appears in HelpDialog, LanguageDialog and First, so those get matching closes. A stricter fix would move the close into a finally block so it also runs if read throws. For now I'm keeping the close next to the read, to match the sibling dialogs. A test should open and dismiss the dialog several times, check that reportResult still runs, and check that no store or stream stays open afterward.